Names in the appwall code are misleading: a raw map with a one-letter name, a misspelled handler variable, and status-notify methods whose names don't match the status they send. Rename them so the code says what it does, without changing behaviour.

In AppwallActivity.onCreate I take the shared web view's router.handlers as a raw Map called h. If "/closewall" has no handler, I register a new CloseWallHandler. Otherwise I cast the existing one and point it at this activity through a variable misspelled closewallHander. The logic is fine, but the raw type hides what the map holds, and the names make it hard to read. I'll type the local as Map<String, UrlHandler>, call it handlers, and fix the spelling to closeWallHandler. The cast to CloseWallHandler is still needed. If the entry were ever some other UrlHandler it would still fail there, the same as now. I still need to check the declared type of router.handlers; if it is raw, the typed local brings an unchecked warning.

This belongs to a wider naming pass. In GdtAppwall, notifyDownloading actually sends status 1 on download completion, notifyDownloaded sends 3 on failure, and notifyStopped sends 5 when a package is added. They become notifyDownloaded, notifyDownloadFailed and notifyInstalled. Every caller has to be swapped with care: ClickHandler, DownloadCompletedReceiver and PackageAddedReceiver. Otherwise the wrong status reaches the JS. A test should confirm the codes sent for each event stay the same. It should also confirm that reopening the wall rebinds the existing close handler to the new activity.